The server-prefix helpers that read a typed username still lowercase it with Kotlin's deprecated `toLowerCase(Locale)`. Each prefix check and each matcher in the prefix-stripping code and in `getValidPrefixIndex` raises its own deprecation warning. That clutters the build, hides warnings that matter, and will break once the API is removed or warnings are made fatal. The login flow is being brought up to current Kotlin and accessor conventions, and this file should build cleanly too. Prefix detection and stripping must behave exactly as before: same index for each prefix, same bare name, same casing kept.

Two functions here look for a server prefix at the start of a username. The first strips the prefix. It checks `PRODUCTION_QA`, `PRODUCTION`, `SWIRE_QA` and `SWIRE_PROD` in that order, each against the trimmed, lowercased name. On a match it compiles the prefix as a pattern, runs a matcher over the untrimmed lowercased name, and returns the original string from `matcher.end()` onward. `getValidPrefixIndex` runs the same four checks in the same order and maps them to the `PrefixIndex` constants. Anything else falls through to `VISION_IOT`. Every one of these calls goes through `String.toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `lowercase`.

The fix is a like-for-like swap to `lowercase(Locale.getDefault())`. It lowercases using the locale it is given, just as the old call does, so the comparisons and the matcher input should come out the same. I considered the plain no-argument `lowercase()`, which the deprecation message also points toward. That uses the root locale instead of the device locale, which is a real behaviour change. Under a locale such as Turkish, letters like `I` lowercase differently, so a typed prefix could match where it did not before, or the other way round. That might be the better choice in the long run, since the prefixes are fixed strings. It is a separate decision and needs its own check, so I keep `Locale.getDefault()` explicitly.

I leave the structure alone. The branch order stays the same, the `TextUtils.isEmpty` guards stay, and so do the trim-for-test, match-on-untrimmed split and the slice of the original-case string. The comments above each function describe that behaviour: `" qa:bob"` gives `"bob"`, `"QA:Bob"` gives `"Bob"`, and the `"pi:Ann"` round trip works. Those comments stay accurate only if nothing but the call name changes. The four copy-pasted branches could be folded into a loop over prefixes. That rewrite would make this harder to review as a pure deprecation fix, so it is not part of this pass.

Casing that changes string length is one edge case I thought about. The index from the matcher over the lowercased string is applied to the original string. The swap neither fixes nor worsens that, because both calls lowercase the same way. It is still worth a separate look.

The same cleanup runs through the login code. `LoginActivity` now reads prefs through accessor functions such as `getPrefixIndex()`, `isRememberMe()`, `getUserName()` and `getPassword()`, and calls `e.showException()` and `isNetworkAvailable()` in their new forms. `LoginRepository` writes through setters like `setPrefixIndex` and `setIsRememberMe`. It also casts `params` to `Map<String, Any>` for the API calls and reads `AppInfoUtils.oSVersion` as a property. `getUserNameWithPrefixName` is called from the login screen, so this file's public signatures must not move. Any other callers of these helpers probably need no changes, but a quick search is worthwhile.

Tests should cover every branch of `getValidPrefixIndex`: lower case, mixed case, leading whitespace, and a name with no known prefix that returns `VISION_IOT`. For the stripping function, they should confirm that the bare name keeps its casing, that leading spaces before the prefix are skipped, and that empty input returns the name as the function already does. Running one case with the default locale set to Turkish would confirm that behaviour under a non-English locale is unchanged.